The feed provider's download calls take a flag called `preloadAsset`. The offline cacher passes it as false for section front photos and for each kind of article asset. The name does not say what turning it off does, and it probably means something different for section photos than for article assets. Each flag should be named for what it controls, so callers like the offline cacher read correctly. Their behaviour must not change.

Today `NewsOfflineCacher` queues one task that calls `downloadSectionFrontPhotos(preloadAsset = false)`. For every article in the new feed it then queues three tasks, each calling `downloadArticleAssets` with `ASSETS`, `PHOTOS_REQUIRED_BY_HTML` and `GALLERY_PHOTOS`, again with `preloadAsset = false`. The feed provider's parameters are being renamed: `forceDownload` for section photos and `downloadImages` for article assets. The cacher uses named arguments, so it will not compile until its call sites use the new names. I keep the value false at every call, so the intent stays the same. I keep the argument named rather than switching to positional: a bare false would hide which flag is being set, which is the confusion this rename is fixing. I am inferring from the names what the two flags now mean. How the provider reads them is not part of this file, so that still needs a look.

`NewsArticleAssetType`, with its three values, now sits in its own file in `fi.selbenix.maggio.library.news`. I need to check that the cacher's import still resolves to that package. Other callers of these two provider methods probably need the same rename and should be found. A test should confirm that the cacher still queues one section-photo task plus three asset tasks per article, each with the flag set to false.